When no driver ETA is known, the pickup marker on the home map still reports that it has an ETA to show, so the map draws an ETA label with nothing in it. The marker should say it has an ETA only when one is actually known. The booking screen should also keep showing the taxis around the pickup after the drivers-around-me view model's reworked interface.

Where BookingViewModel builds the pickup AddressMarker, it always passes EtaMarkerContent(true, eta), even though eta can be null. EtaMarkerContent documents hasEta as false when there is nothing to show, so a null eta currently produces a marker that claims an ETA it doesn't have. The fix is to derive the flag from the value itself, eta != null, instead of hardcoding true. I'm keeping it in EtaMarkerContent and not switching to ScheduledMarkerContent or null content, because the marker is still an ETA marker that simply has no value yet. The same pickup content probably feeds pickupCardState, so a test can open home at the start location, where no ETA has arrived, and assert that hasEta is false.

BookingViewModel also wires the driver markers from driverMarkerViewModel. It currently reads markerEvent and holds a KFunction reference to getDrivers. The drivers-around-me view model now exposes its current state as a property, state, and its updates as liveData, so driverMarkerEvent should take liveData and drivers becomes a KProperty0 bound to ::state. That also means changing the import from KFunction to KProperty0. Whatever invokes drivers probably calls it as a function, and KProperty0 is callable too, but those call sites still need a look. A test should pin down that the state holds the expected taxi ids around the pickup.